The PasswordKeyHandler class carries misspelled parameter names that make the code harder to read and search. In its constructors and its private key-press handler, the parameter holding the password to confirm against is spelled "confirPassword", and the handler that receives the entered password is named "viewModuel", which also misdescribes what it is. Rename them so they are spelled correctly and say what they hold, including in the KDoc reference. The keypad must behave exactly as before: the same matching, error message and callback.

PasswordKeyHandler is a callable object with two constructors. Both store a password state, an error state, a confirmation string and a follow-on target in the fields arit1 through arit4, and set arity to 1 or 2. In invoke, arity decides whether the follow-on is cast to another PasswordKeyHandler or to a ScreenCallback. The call then goes to handleKeyPress, which applies the key. Once 4 digits are in, it compares the confirmation string with password.value. On a match it calls onPasswordSet. Otherwise it sets "Passwords do not match" and clears the input. The problem is only naming. "confirPassword" is a typo, and "viewModuel" is misspelled and also wrong, because the value is a PasswordKeyHandler, not a view model. So I rename them to confirmPassword and nextHandler. The inline comment already says "confirmPassword", and the KDoc link has to follow the rename.

The odd arit1–arit4 fields and the arity switch could use a deeper cleanup, such as typed fields or a sealed type. I am keeping this strictly to renames so behaviour cannot shift, and any restructuring can be looked at separately. The constructor parameter names are public in Kotlin, so any caller that passes them by name, for example confirPassword = ..., will stop compiling. I still need to search the project for named-argument call sites and update them in step. Positional callers are unaffected. The private handleKeyPress is only called from invoke, so its renames stay local.

Existing tests should keep passing unchanged. A test should check that with confirmPassword "1234", the keys 1,2,3,4 call onPasswordSet("1234"). It should also check that 1,2,3,5 sets the mismatch error and clears the input, for both constructors.